The home-screen drawer tests do not really test the drawer. Opening it from the nav icon and then picking a menu item only lets time pass on the main looper, so the slide animation probably never advances and the open and closed checks do not reflect what a user sees. The back-press test never checks that the drawer opened, so its "closed after back" assertion passes whether or not back closed it. The tests should drive the drawer through its real open and close movement and confirm each state. Each test should also leave no app-wide state behind for the next test.

The tests move time forward with `idle`, which runs the main looper's `idleFor`. That runs posted work, but nothing draws the window. My understanding is that DrawerLayout's slide advances in `computeScroll` while the window draws, so without draws it stays part-way. If so, `isDrawerOpen(GravityCompat.START)` stays false after the nav icon click, and close after a menu item is never really tested. The back-press test opens the drawer, waits, presses back and asserts it is closed. It never asserts it opened, so a stuck slide makes that check pass for the wrong reason.

I plan a small helper on `Activity`, next to `idle`, that imitates the system's frame loop. It creates a 320×480 ARGB_8888 bitmap canvas. Then for `millis / 16` steps it idles 16 ms and draws `window.decorView` onto that canvas. Each draw should advance the slide one step, much like a real device. I considered long `idle` calls or forcing the drawer without animation. Either would skip the behaviour under test, so the tests would prove less. With integer division, 1000 ms gives 62 frames, not quite a second. That should be enough for the slide to finish, but it is worth watching. The canvas size is arbitrary: it only needs to give `draw` somewhere to draw, because the drawer is laid out with the activity's own window size.

In the navigation loop, both waits become frame waits: one after the icon click and one after the menu action. Then `isDrawerOpen` checks the drawer after a real slide open, and the closed check follows a real slide shut. In the back-press test I use frames around `onBackPressed`, and I assert the drawer is open before pressing back. The closed check then means back really closed it.

Separately, the app probably starts Koin when the Application is created. Robolectric builds a fresh Application for each test, so a second start can fail once an earlier test has left Koin running. I'll add an `@After` that calls `stopKoin()` in this class and in SettingsTest, which also opens the home screen. Any other Robolectric test class that creates the app needs a look for the same teardown.